Many Robolectric test classes fake a logged-in user the same way. Each one writes the account number straight into the "wenbu" shared preferences under the "accountNumber" key. That knowledge of preference name and key is copied into every class. I want one shared way for tests to say "logged in as this account". Then a change to how the app stores a login touches one place, not a dozen.

In MainMingShiTest's setup, and in the same place in several sibling tests, each test takes the application's "wenbu" preferences. It opens an editor, puts "accountNumber", and commits. The file and key names are repeated in every test. Some tests, such as QiMingTest and MemberTest, also chain a put of "online" before the commit. So a plain void helper that commits at once would not serve them. I'll add a static logIn(accountNumber) to the shared Net test utility. It returns the SharedPreferences.Editor with the account number already put, so callers can chain extra values and then commit themselves.

This test then calls Net.logIn(account.accountNumber).commit(), and its android.content.Context import is no longer used. It still uses RuntimeEnvironment for saveYS2, so that import stays here. In classes where RuntimeEnvironment was only used for this, that import goes too. Net gains the Context, SharedPreferences and RuntimeEnvironment imports. Behaviour should not change: the same preference file, key and commit. The existing tests passing unchanged is the check.